The generated dependency switch still checks its parameters through the project's own RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin intrinsics for null checks. It also builds RestaurantMenuViewModel with a generic MenuRepository, but the menu screen should draw on the restaurant-specific menu repository. That repository fetches the restaurant's menu items from the backend. The switch should follow the project-wide conventions, and the menu screen should receive the correct repository type. This keeps the wiring consistent and lets it compile against the updated classes.

In SwitchingProvider's get, the switch builds bindings by id. Cases 0 and 3 each build an OrdersUpdatesService, and before construction only the broker is checked, with RuntimeChecks.checkParameter(…, "ordersUpdatesBroker"). Case 2 builds RestaurantMenuViewModel and casts fifthProvider.get() to MenuRepository. The rest of the project is switching those helper calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The view model should now take the restaurant menu repository, whose getMenu wraps the api's getMenuItems call. So this file's cast and null checks no longer match their neighbours.

The fix is to import Intrinsics and swap both broker checks. I keep the same parameter-name string and the same spot before construction, so the failure message and ordering do not change. In case 2 I change the cast to RestaurantMenuRepository. I leave the slot order alone, so the fifth provider still supplies the repository, and the other casts stay as they are. I could keep RuntimeChecks as a thin delegate, but a second helper would drift from the rest of the code. Its name also differs from the checkNotNullParameter form that other files already use.

I still need to confirm that the binding behind fifthProvider in case 2 really produces a RestaurantMenuRepository. If it does not, the new cast fails at runtime. I also need to confirm that RestaurantMenuViewModel's constructor takes that type as its first argument. A test should request ids 0 and 3 with a null broker and expect the exception to name "ordersUpdatesBroker". It should also build id 2 and check that the view model receives the repository from the fifth slot.